The image adapter that reads and writes ComplexImage is written against opaque names: e2.a_2 for the adapter interface, i2.d and i2.e for the JSON reader and writer, e2.s_2 for the scalar adapters, and g0, b0 and e2.c_2.a / e2.c_2.i for its calls. No one can tell from the source what it does or which library it depends on. It should be expressed in terms of the Apollo API it actually relies on, with its behaviour unchanged, so that it is readable and consistent with the other card and observation adapters being brought in line.

ImageDataAdapter implements the adapter contract for ComplexImage. fromJson loops over keys matched against FIELD_NAMES ("type", "url", "description"). Index 0 reads through ImageTypeEnum_ResponseAdapter, index 1 reads a required string, and index 2 reads a nullable string. Any other index ends the loop and builds ComplexImage, where `!!` throws if type or url never arrived. toJson writes the three keys in the same order. Every Apollo piece is reached through unclear short names, so the file can't be reviewed against the library's documentation.

From how they are used, e2.a_2 is probably Apollo's Adapter, i2.d and i2.e are JsonReader and JsonWriter, e2.s_2 is CustomScalarAdapters, g0 is selectName and b0 is name. Which of c_2.a and c_2.i is which follows from nullability: url is non-null and description is nullable, so c_2.a is StringAdapter and c_2.i is NullableStringAdapter. The sibling adapters use the same pairing, for example accountId versus sourceName in the observation adapter. I'll import the real Apollo types directly rather than aliasing them back to the short names, as the AttributeAdapter file does. Aliases would keep the opacity I'm trying to remove.

The mapping has to be exact, or behaviour quietly shifts. Swapping StringAdapter and NullableStringAdapter would make a null url slip through, or a null description fail. The FIELD_NAMES order, the `!!` checks and the last-write-wins handling of repeated keys all stay as they are, and the doc comments remain accurate. CardDataAdapter2 consumes this object through ImageDataAdapter.obj(false), so its signature must satisfy Adapter<ComplexImage>. Other adapters still written with the old names probably need the same treatment, which is why the observation, card and attribute adapters are being converted alongside this one.

Tests should round-trip a ComplexImage with and without a description. They should check that keys in shuffled order parse, that a repeated key keeps the later value, and that a missing type or url throws. They should also confirm that toJson emits "type", "url" and "description" with an explicit null when description is absent.